Two local variables in the event-reporting code have names that say nothing, or the wrong thing, about what they hold. The array of game levels that trigger a report is called `aaa`. The per-ad eCPM average is called `ping`. Readers have to work out from context what each one means. They should be renamed for clarity, and event behaviour must not change at all.

In the level-reporting branch, a boxed `Integer[]` named `aaa` holds the nine levels that send `usr_data_game_<level>`, and `Arrays.asList(aaa).contains(level)` gates the call. In the eCPM branch, `JSPUtils` reads `pre_ecpm_num` and the result is divided by 3 into a long named `ping`. That long is compared against 5000.0 and put into the map under `ecpm_average` before `event_13` is sent. Neither name describes its value, and `ping` suggests network latency when it is really an average. I'm renaming them to `levels` and `average`. `average` matches the map key, and `levels` matches what the comments already call them.

This is purely a rename inside each method's scope. The array stays `Integer[]` so `contains` still works on boxed values. The integer division, the widening comparison and the boxed Long put into the map all stay as they are. I need to make sure every use in each block is renamed, so no stale reference remains, and that neither new name shadows or clashes with another local or field in those methods. That is worth a quick look. Any test should only confirm that unchanged behaviour: level 10 reports and level 6 doesn't, and a stored total of 15002 sends `event_13` with 5000 while 14999 sends nothing.